The generated DAO implementation for training templates no longer compiles against the current entity and converter classes. The entity now exposes its key as `id` and stores length and weight as `Int`. The converters expose different method names than the DAO calls, and several entity fields are non-null while the converters return nullable values. Other code in the module also needs to reach the DAO's converter instances and currently cannot. The DAO should build again, read and write templates the same way as before, and fail with a clear message instead of silently building an invalid entity when a required column reads as NULL.

Right now `TrainingTemplateDao_Impl` binds `entity.templateId` at index 1 and again at index 21 for the WHERE placeholder. It passes `entity.length` and `entity.weight` straight to `bindLong`. The three read paths call `instantLongConverter.fromLongToInstant` and `levelConverter.toValue`, and they build the entity with `templateId = ...`. None of these calls match the current `TrainingTemplateEntity` and converter signatures. The key property is now `id`, length and weight are `Int`, the Instant converter's read method is called `formLongToInstant`, and the level converter reads with `fromStringValue`. The name `formLongToInstant` looks misspelled, but it is what the converter exposes, so I call it by that name and leave renaming it for a separate change.

The fix is mechanical, but it has to be applied the same way everywhere. There are three write sites: the update adapter and the two upsert adapters, insert and update. Each binds columns 1 through 8, and two of them also bind index 21. There are also three row-mapping blocks. If I miss one, the code either fails to compile or, worse, binds the key differently in SET and WHERE. The existing comments say index 21 reuses the id bound at index 1, so both places must switch to `entity.id` together. Length and weight get `.toLong()` on the way in and `.toInt()` on the way out, because SQLite only offers `bindLong` and `getLong`.

Nullability is the part that needs real thought. The converters return nullable values. `fromLongToInstant` and its new name take a `Long?`, as do `fromStringToGender` and `stringListConverter.fromString`. The entity probably declares `createdAt`, gender, categories and contents as non-null. I could add default values, but that would hide data problems. I prefer to keep the generated style and add an elvis `error(...)` that names the expected type, for example "Expected NON-NULL 'java.time.Instant', but it was NULL." This matches the message shape Room itself uses. `updatedAt` stays nullable, so it gets no check. Level keeps its current form, with `getText` going straight into the converter and no NULL branch, as the comment there already says.

The converter fields (`instantLongConverter`, `levelConverter`, `userEnumsConverter`, `stringListConverter`) change from private to internal. Other module code apparently reaches into DAOs for their converters; an action callback reads `dao.__kotlinUuidConverter`, and the user DAOs are getting the same visibility change. Making these internal keeps one converter instance per DAO instead of building new ones elsewhere.

There are edge cases to keep in mind. `.toInt()` silently truncates a stored value above the `Int` range. That is probably acceptable for length and weight, but I should check the schema for anything that writes larger values. A row with NULL `created_at`, gender, categories or contents now throws from the query instead of passing null through. A caller that used to tolerate such rows will now fail. It is worth checking whether any migration or server sync can leave those columns empty.

Tests should cover several things. An insert, update and upsert round trip should preserve `id`, length, weight, level, gender and both string lists. An update should hit the right row, which shows that index 21 carries the same id as index 1. A row with NULL `updated_at` should read back as null. Manually inserting a row with NULL `created_at`, or with NULL categories, should raise an error containing the expected message. That pins down the new failure behavior instead of leaving it to chance.